The SQL-building code in this data bean (rkfe006) and in its sibling beans writes every table-name prefix as an explicit StringBuilder chain. Examples are the max(ITEMNO) lookup, the insert, update and retrieve statements, and the SELECT ... FROM used in the fetch paths. These one-off chains are long and hard to scan. They also hide the real shape of each statement. I want these fragments written in the plain, readable style used by the rest of the SQL appends. Behaviour and the generated SQL text must stay exactly the same, so nothing downstream notices the cleanup.

Today every place in rkfe006 that needs the table name in a statement builds the fragment as new StringBuilder("...").append(getTable()).append("...").toString() and hands the result to KnSQL.append. This happens in the ITEMNO collision check that selects max(ITEMNO), the start of the insert column list, the SELECT * FROM in the connection-based lookup, the update ... set prefix, the retrieve prefix ending in " where ", and the throwaway select * from that is immediately cleared. Each chain yields one String that mixes a literal with the table name. That is the very case where a plain + concatenation says the same thing in far less text. The surrounding appends already use short string literals, so the StringBuilder form is the odd one out.

I'll replace each chain with the equivalent + expression and keep every literal fragment character for character. That includes the trailing space after the max(ITEMNO) select, the "(" with no space before the column list, the double space in " FROM  ", and the trailing spaces on " set " and " where ". Java compiles string concatenation down to the same kind of building, so the resulting SQL string is identical. KnSQL still receives a single String per call. I am not touching the parameter binding, the clear() that discards the first select, or the non-atomic read-then-insert. Those are outside this cleanup. The same mechanical rewrite applies across rkfe001, rkfq000Data, rkfq004AData, rkfq012AData and the other beans that use the pattern, and each fragment needs the same exact-text check.

The edge case to watch is whitespace. One dropped space would glue the table name to a keyword. A useful test captures the SQL text KnSQL holds after each method builds its statement, for a known getTable() value. It should compare that text against the current output for insert, update, retrieve, the max(ITEMNO) lookup and the fetch query, and the strings should be byte-for-byte equal.